In the activity component, the provider field created from SwitchingProvider case 291 has the meaningless name `bindingHBU`. The `offlineSyncListenerProvider` accessor returns it, so the offline sync listener path is hard to follow for anyone reading or debugging the dependency graph. Rename the field so it says what it holds, in line with neighbours like `offlineRefreshModuleBinding`. The change must not affect behaviour: the same provider is created at the same index and handed out by the same accessor.

Right now the component declares a `bniy` field called `bindingHBU`. The initializer assigns it `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 291))`, and the static `offlineSyncListenerProvider` accessor returns it. The field next to it, built from index 290, is already named `offlineRefreshModuleBinding`. Index 291 looks like an offline sync scheduler module binding that is exposed as the listener, so I'll rename the field to `offlineSyncSchedulerModuleBinding`. I'm not renaming the accessor. Other code probably calls `offlineSyncListenerProvider` by name, and changing the method would spread well beyond this file. A private field only matters inside the class.

There are three touch points: the declaration, the assignment in the initializer, and the return in the accessor. I still need to search the class for any other uses of `bindingHBU`, such as another accessor or a direct read, because a missed one will break the compile. The field is private, so no other file should refer to it. Nothing changes at runtime. The SwitchingProvider index stays 291, the wrapping call stays the same, and so does the order of initialization. A test only needs to confirm that `offlineSyncListenerProvider` still returns the same provider instance across calls, and that it resolves to the object produced by case 291.